The task's custom field views each repeat the same setup: they cast the context to the task details activity, fetch the current task, inflate their layout, find the label and required-mark views, keep the field handed to them, and build the same update_custom_fields parameters (token, field label, job id, location) by hand. The drop-down, image and document views all carry copies of this. Any fix or change to that shared part has to be made several times and can drift between them. The shared behaviour should live in one place, and each view should keep only what is its own. The requests sent and what users see must not change.

Today the drop-down view implements AdapterView.OnItemSelectedListener and CustomField.Listener directly. Its constructor casts the context to TaskDetailsActivity, returns early if that is null, takes the current task, inflates its layout, and looks up tvCustomFieldLabel and tvRequired next to its own spinner, value text, arrow and progress views. When an option is picked it builds a MultipartParams by hand with access_token, custom_field_label, data, job_id, lat and lng, and enqueues updateCustomFields with that map. It also implements reflect, which stores the field, and getView, which returns itself.

The image and document views open with almost the same lines, and as far as I can tell they build the same update_custom_fields parameters when they upload. That duplication is the whole problem. Nothing is broken, but the common fields and the parameter set are copied, so a change to how the token or location is sent would have to be made in each view.

My plan is an abstract CustomFieldBaseView that implements CustomField.Listener. It holds activity, view, task, customField, tvCustomFieldLabel and tvRequired as protected fields, and its constructor takes the context and a layout id. It also gets an updateParams() method that returns a MultipartParams.Builder already filled with the token, the field label, the job id and lat/lng. reflect and getView should probably move there too, since every view implements them the same way. The drop-down view then passes R.layout.layout_custom_field_drop_down to super, finds only its own views, and sends updateParams().add("data", data).build().getMap(). I considered leaving the parameters in each view and sharing only the layout setup. But the parameter set is the part most likely to change, so it belongs in the shared class. The image and document views have even more in common with each other: the add button, the recycler of items, and the upload of a file list. So they get an intermediate CustomFieldFilesView. It takes the layout, a type string and a failure message, and those two views extend it instead of sitting directly on the base.

One edge case needs care. The base constructor returns early when the activity is null, which leaves view null. A subclass constructor keeps running after super, so the drop-down, image and document constructors must keep their own "if (activity == null) return;" before calling findViewById. Otherwise they would throw on a null view. The drop-down's getStatus override stays as it is, because the event handling is particular to it. The order of keys in the multipart map now differs, with data added last, but it is built as a map, so that should not matter.

Beyond these three views, I need to check every caller that casts or constructs them. That includes the activity code that routes results 512, 513, 541 and 546 back to a view by the field's index, and any other custom field view that could sit on the same base later. I also need to check that the drop-down's callbacks and the local caching path still reach customField and task through the inherited fields.

A test should pin the request map for a drop-down pick. It should hold exactly access_token, custom_field_label, data, job_id, lat and lng, with the same values as before. It should also check that reflect stores the field the view then uses, and that getView still returns the view object itself. Building the view with a null context should still return without throwing.